The menu icon tinting helper calls support-library drawable helpers through unclear single-letter names (android.support.v4.a.a.a.e and .a). Readers cannot tell what it does, and the calls are fragile. It should use the readable public compat API for wrapping and tinting, and behave exactly as before.

Today the tinting helper in MenuIconTinter takes a MenuItem. If both the item and its icon are non-null, it passes the icon through android.support.v4.a.a.a.e, tints the mutated result through android.support.v4.a.a.a.a with the given color, and sets the wrapped drawable back on the item. From how they are used, those two calls are probably the compat wrap and setTint. The names are unclear, though, so a reader cannot confirm that without digging. A library update could also make them stop resolving.

I will import DrawableCompat and call DrawableCompat.wrap and DrawableCompat.setTint. The null checks, the mutate() call that keeps the tint off other users of the same drawable, and the setIcon step all stay as they are. Other places that call the same unclear helpers probably need the same treatment, and I still need to look for them. A test should check that the item's icon comes back tinted with the given color, and that a null item or a null icon leaves things unchanged.